The dialog base class and the helpers the dialogs call use cryptic one-letter names. The hooks are v(), o() and r(), the host field is f, the inflated root is b_4, and the hosting call is k(). The toast helper has several inconsistently named entry points. This makes every dialog hard to read and easy to get wrong. Callers and subclasses should use descriptive names for the cancel flag, layout id, view setup, host activity and root view. There should be one short-toast call, and dialog behaviour should stay unchanged.

QRCodeDialog overrides three base hooks. v() returns false. o() returns R.layout.qr_code_dialog. r() binds the data binding to b_4. The dialog also reads a field f as its context for the density conversion in onActivityCreated, for ImageSaveUtils.saveBitmap and for FileShareHelper. The save path toasts through ToastUtils.showMessage. None of these names says what it is, so anyone touching the dialog has to look up the base class to learn that f is the host activity and b_4 is the inflated root.

I'm renaming these in BaseDialogFragment to isNonCancelable, getLayoutId, initViews, hostActivity and rootView, with setHostActivity replacing k(). A wrapper layer with readable names on top of the old ones would leave the cryptic API in place and give two ways to do everything, so I'm renaming outright. That means every subclass and caller moves together. NetworkDelayDialog also picks up getAnimationStyle, isBottomSheet and isDimBackground. GoPraiseDialog and UsePrivaceDialog change too, and QRCodeActivity and SettingFragment switch to setHostActivity. Toasts collapse onto a single ToastUtils.showShort on the application context, replacing showMessage, showHint and the odd p.E call.

Behaviour must not shift. The QR bitmap is still 200dp each way, and sharing still starts only when saveBitmap returns a file. The name suffix still repeats across saves, and the new save helper overwrites a file of the same name. The toast still appears before the save, even if the save fails. A test should check that the dialog inflates its layout, that binding is non-null after initViews, and that it remains cancelable.